The add-ons management dialog lists core library jars as if they were user add-ons. Its exclusion list still names the old library file names, but the bundled JavaHelp, log4j and BCEL jars now have new versioned names, and commons-lang3 is newly bundled. The dialog should hide all core jars again.

AddonsManageDialog keeps a static EXCLUDE_JAR_FILES set. It holds framework.jar, addon.jar and lnftmpl.jar, plus jhall.jar, log4j-1.2.14.jar and bcel-5.2.jar. Those last three no longer match what ships. The library jars are now javahelp-2.0.05.jar, log4j-1.2.17.jar and bcel-6.10.0.jar, and commons-lang3-3.14.0.jar has joined the runtime. The exclusion check probably compares exact file names, so the renamed jars and the new one slip through. They then appear as removable add-ons, and removing one could break the application.

I could match by prefix or pattern instead, which would survive future version bumps. But that risks hiding a real add-on that happens to share a prefix. Exact names stay explicit, and they keep the change small. The downside is that this list has to be edited whenever a library version changes, so I will check that these names match what the build and other packaging files actually produce. A test should confirm that each bundled jar name is excluded and that an ordinary add-on jar still appears.